The test for crash advice only checks a cold relaunch. Today it proves that a game whose process crashed shows its advice after the app is opened again from scratch. A common path goes untested: the player returns to the library that was already open, with no fresh launch. The test should cover that return. The library should show "Halo 3 crashed" once the existing library screen comes back to the foreground. It should also check the run recorded for this specific launch, not any older run of the title. It should run on a landscape tablet-sized screen.

The test now opens the Halo 3 page through the `openPage` helper. It presses Play and builds the `EmulatorHostActivity` from the started intent. It then waits until any run in `SessionRuns` has titleId 4D5307E6 and a non-null `runningAt`. After it records a native-crash exit, it closes the scenario and launches a second `MainActivity`. It then waits for text containing " crashed". This exercises a cold start. The case I care about is a player coming back to the same library activity, which means a resume with no recreation. The wait condition is also loose. Any earlier 4D5307E6 run with `runningAt` set would satisfy it, so it does not prove this launch produced the run under review.

I will keep the single scenario and drive it to STARTED and then RESUMED once the crash exit is in place. The review must then come from resuming, not from a new activity. I will `await("Halo 3 crashed")` on the exact text instead of a substring match. To tie the run to this launch, I will count `runs()` just before tapping Play. I will poll until the list has grown and its first entry has titleId 4D5307E6. That relies on the store listing the newest run first, which I should confirm in `SessionRuns`. I am dropping the `runningAt` check here, because the newest run's title already identifies it.

I am pinning the configuration to `w1280dp-h800dp-land`. I reach the game by waiting for a node whose content description is "Halo 3" and tapping it with `described = true`, instead of calling `openPage`. On that layout the library tile is probably found by content description rather than text. The `Lifecycle` import must be present. The test should confirm two things: a resume alone surfaces the crash advice, and the advice belongs to the run this launch recorded.